The ads service factory still implements the older provider interface and wraps five of its dependencies with the old helpers, though the rest of the dependency graph has moved to the newer provider interface. Bring it in line so the factory plugs in like the other factories.

AdsServiceFactory declares Provider3 while every field it holds is a Provider4. Its get() builds a fresh NativeAdController each time, as the class comment says. Most arguments are resolved eagerly with .get(). Only pushService, idGenerator, scheduler, storage and cache are handed over wrapped through Providers.asProvider, so the controller decides when to fetch them. The same migration is under way in SchedulerFactory2, ServiceModule and the component classes. Those now use DoubleCheckProvider, so leaving this factory on Provider3 and Providers splits the graph across two provider types.

I'll switch the class to implement Provider4 and wrap those five with DoubleCheckProvider.lazy. I'm not putting .get() on them instead, because that would change when they are resolved, and the comment says timing belongs to NativeAdController. The wrappers are probably built anew in each get(), so any memoizing stays within one controller. That matches "nothing is cached between calls", but it needs a check. NativeAdController's constructor must accept what lazy returns. Any call site that casts this factory to Provider3 needs a look. A test should check that get() returns distinct controllers. It should also check that each lazy argument yields what its underlying provider supplies.